The on-call hub test and other job tests borrow their "wait until this text shows, then read the screen" step from the shared testsupport LaidOutScreen helper. We want these tests to stand on their own, without that shared helper, so it can change or go away without breaking them.

OnCallHubTest statically imports shown from testsupport.LaidOutScreen. After clicking "Schedules", it calls shown(root, "Backup rota") and asserts that the list also contains "Primary rota". That ties the test to a helper whose exact behaviour I don't control from here. Other files are moving off it at the same time, probably because LaidOutScreen is being reworked or retired. IncidentsIntroJobTest makes the same move. Any remaining callers still need a look so none is left pointing at a missing import.

I give each test class a small private static shown(View, String). It idles with ComposeScreen.idleUntil until ComposeScreen.texts(root) contains the given text, then returns ComposeScreen.texts(root). I could add the helper to ComposeScreen, but that would just swap one shared dependency for another. Two lines per class is a fair price. The wait only requires the target text. "Primary rota" is read from a second snapshot taken right after, so the assertion should keep pinning down that "Primary rota" appears once "Backup rota" has shown. If the text never appears, idleUntil's own limit decides the failure.